On the baoliao (news tip) detail screen, each posted comment shows the commenter's name, time and text, but not their avatar. The comment row's icon slot stays empty even though the comment data carries the user's icon. Each comment should show the commenter's profile picture next to their name, so readers can recognise who is replying. A test should confirm the picture actually appears.

The comment adapter's convert in BaoliaoDetailActivity casts each item to a JSONObject and sets item_sub_name, item_sub_time and item_sub_content. It never touches item_sub_icon, so the ImageView in the row stays blank. The comment JSON probably already carries a UserIcon field, so the fix is to load that URL into the icon view. I'll use GlideHelper.loadCircle, since avatars elsewhere are likely circular and that keeps the loading consistent, rather than decoding a bitmap by hand. The image load is asynchronous, so the row renders first and the drawable arrives later.

The existing test, aPostedCommentShowsTheCommentersName, finds the row by climbing one parent up from the content TextView and checks the name. I'll rename it to cover the picture too. The row lookup has to climb two parents, because the content view evidently sits two levels deeper than the row that holds item_sub_icon. Because the load is async, the test can't assert immediately. It should poll, sleeping 10 ms and idling the main Looper, for up to 300 iterations until icon.getDrawable() is non-null, and then assertNotNull. That pins the behaviour that a drawable is actually set, not just that the view exists. Whether the drawable comes from the backend's icon or a placeholder still needs a look.